The opcode handlers that take a ScriptFrame name its stacks and stack pointers in several different ways: objectStack, objStack and stringStack; stackPointer, intSp and intStackPointer; and more than one pair of names for the active component block. Because of this the handlers do not agree on one set of fields, and they cannot all build against the same frame. Every handler should use a single consistent set of names.

In this class, pushNullRef writes into f.objectStack, using f.objectStackPointer as its pointer. pushYearValue moves f.stackPointer, reads three ints from intStack and pushes back a day number. Handlers in other classes reach the same frame through other names: intSp, intStackPointer, objStack with objSp, and useFirst/firstBlock or useSecondView/viewA. These names are probably aliases that grew up separately for the same few pieces of state. I am settling on intStackSize for the int pointer, stringStack with objSp for the object stack, and useSecondary with primaryBlock/secondaryBlock for the component blocks. I am renaming the uses instead of keeping the old names as extra fields or accessors, because duplicate fields would split one pointer into two values that could drift apart.

The rename must leave behaviour alone. Each pointer update keeps its exact constant and sign, and every index expression keeps its multiplier and offset: the -1 slot below the pointer, and the +1 and +2 reads in pushYearValue. pushNullRef still stores the state holder value one slot below the updated pointer, now in stringStack. Other handlers across the project still need a look so that no reference to an old name remains. A test should confirm that the whole project builds against the single field set. It should also pin down that pushYearValue, given a day, month and year on the int stack, leaves the same day number at the same depth as before.